The class has two methods called generate: the public entry point that takes a generic WorldFeature, and an overload that does the actual layout placement. The shared name makes calls hard to read and easy to send to the wrong method. The placement step needs its own clear name.

Right now generate(WorldFeature, List, Random) casts the rule to RandomLayout and hands off to an overload also named generate, with the extra arguments 1, 0 and true (the comment spells these values out). Because the two differ only by their parameter lists, a reader has to check argument counts to see which one runs. Any call that passes a RandomLayout with three arguments still goes to the wrapper, while calls with all six go straight to placement. Giving the placement method a distinct name, placeLayout, ends that ambiguity. I keep the cast and the ClassCastException behaviour as they are.

Renaming only this call site is not enough. The overload's declaration, which is probably in this file or in BaseTrack, has to be renamed, and so does every other caller and any subclass override. Otherwise compilation fails, or worse, an override quietly stops overriding. A test should confirm that calling the three-argument generate with a RandomLayout still places the layout exactly as before with the same arguments.